In the course search list, a failed pull-to-refresh or a failed load-more leaves the page counter wrong. After that, later load-more requests skip or repeat a page. The counter should only reflect pages that actually loaded, so paging stays consistent after network errors.

Right now the refresh listener sets currentPage to 1 before the request goes out. If the refresh then fails, the counter has already been reset even though the list still shows the old pages. The next load-more would ask for page 2 while the adapter may hold many more pages. The load-more path seems to have the mirror problem. I think currentPage is incremented when the request starts, but the failure branch only clears isLoading, calls loadMoreFail and re-enables refreshLayout. The counter stays advanced, so a retry skips a page.

I'd rather commit page state on success than start tracking a separate "pending page". So I move the reset to 1 into refreshSearchList. In the failure handler's isLoading branch, I decrement currentPage to undo the increment. I still need to check where that increment happens, so the decrement matches it exactly once. A test should fail a load-more, retry it, and assert the same page number is requested. It should also fail a refresh and confirm the next load-more continues from the existing page.